Undo, redo and history saving in the editor misbehave when actions come quickly. Each save, undo or redo and the initial history setup for a project runs on its own thread. These can overlap, finish in a different order from the one the user acted in, and read or write the history files at the same time. The cached undo/redo counts can also hold stale values from a previous project after fresh history files are made. History operations should run strictly in the order they are requested, and availability should be correct when a new project's history starts.

At the moment `createHistoryForThisProject`, `saveHistoryUndo`, `undoHistory` and `redoHistory` each start a new `Thread` for their synchronous counterpart. Nothing orders these threads. If a user makes an edit and taps undo straight away, the undo can run before the save finishes. Two saves can also interleave their reads and writes of the undo and redo JSON files. Either case can drop or duplicate entries. The cached `sizeRedo` and `sizeUndo` are plain statics written from these threads, so another thread may not see the update. They are also not reset when `createHistoryFiles` writes empty history, so after switching projects the old counts can survive.

I plan to send all four entry points through one static single-thread executor. That gives FIFO ordering and mutual exclusion over the history files without adding locks inside the sync methods. Synchronizing each sync method would also stop overlap, but it would not keep submission order, because threads waiting on a monitor are not woken in order. A single background queue keeps order and keeps the calls non-blocking for the UI. `createHistoryFilesNow` stays synchronous for callers that need the files right away. It does not go through the executor, so it can still race with queued work. I'll leave that as it is, but it's worth checking its callers. I'll make the two counters `volatile` so that readers on other threads, probably the UI when it decides whether undo or redo is enabled, see the latest value.

In `createHistoryFiles` I'll reset both counts to 0 right after the redo file is written, inside the try. If writing fails, the counts are left as they were. `listener.onStartTask()` still runs on the caller's thread, and the result callbacks now come from the executor thread rather than a fresh thread. Any listener that touches views still has to post to the main thread, which it presumably already does. The executor thread is never shut down. For an app-lifetime singleton that is acceptable.

A test should queue a save and then an undo back to back and check that the undo sees the saved entry. It should queue several saves and check they all land in order. It should also create history files after earlier activity and check that both counts read 0.